When the photo viewer is recreated by the system, for example after a rotation or when the process is restored, a photo page loses the file it was showing. Its path and MIME type live only in instance fields, which are gone after recreation. Each page should come back showing the same image or GIF as before.

Right now getInstance builds a new PhotoPageFragment and writes the path and MIME type straight into filePath and mimeType. The comment even says they are held in fields only. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle and saved state, so both fields come back null. onActivityCreated then goes on to decide between the bitmap and GIF views with nothing to load. The usual fix, and the one the framework already persists, is to put both values in the arguments bundle and read them back in onActivityCreated. I prefer that to onSaveInstanceState because arguments survive without extra bookkeeping.

I'll keep the direct field assignments in getInstance so nothing that reads the fields early breaks. I'll read the arguments only when getArguments() is non-null, so a fragment built some other way keeps its fields. The comment needs updating to match. A test should recreate the fragment and check that filePath and mimeType are restored, including a GIF MIME type so the GIF view still gets chosen.